In TextCache, the refresh-interval parameter of `put` and `isFresh` is called `i`. The name says nothing, so readers must check the Javadoc to learn it is the cache refresh interval. It needs a descriptive name in the signatures, docs and comments, with no change in behaviour.

Today `put(String name, List<String> list, long i)` ignores a null list. It saves the list through `store.saveStatusList` only when `isFresh(name, i)` is true. `isFresh` just returns `store.isRefreshDue(name, i)`. The single letter `i` reads like a loop index, not a time interval. I'll rename it to `interval` in both methods and update the `@param` tags and the inline comment in `put`. That comment mentions "interval i", and leaving it would point at a name that no longer exists. Changing the type or adding a wrapper is more than a readability fix needs.

Java passes arguments by position, so callers need no changes and behaviour stays the same. The null check, the save condition and the delegation to `isRefreshDue` are all untouched. No new test is needed for a rename. The existing tests should still pass, with `put` skipping a null list and writing only when `isRefreshDue` reports true. `isFresh` returning true when a refresh is due is confusing, and I'd look at it separately.